Banning a team from a round-robin league sends an invite request instead of removing the team, and inviting teams sends a removal request. Banning must remove the selected teams from the league, and inviting must send the invites, so that league membership ends up as the user intends.

In the ban path, the code with origin 10251 calls myRoundRobinLeagueRepository.inviteMembers with the team ids and slug. It then invalidates the league detail and posts TeamBanishedEvent. The invite path, origin 10133, calls removeMembers and then posts the "Convites enviados com sucesso!" message. The two repository calls are simply crossed. The events, error handling and invalidation around them look right, so I only swap the two calls and leave the origins and messages alone. The same crossing is present in the suspend helpers banRoundRobinAlleRel and inviteTeamsForRoundRobinLeague, so those need the same swap to keep the paths consistent.

A test should drive the ban from ManageParticipantsActivity with a checked team. It should assert that the only request for the league slug is the PUT to the removerparticipante endpoint. That pins down that banning calls removal and does not call the invite endpoint. A matching check for the invite flow would be worth adding too.